The generated data-binding classes are referenced under an `app.databinding2` package, but they belong in the standard `app.databinding` package. The item click listener and the binder mapper must point at the right package so the layouts bind and clicks reach the result fragment.

Right now `ItemClickListener` imports `ResultFragmentBinding` from `app.databinding2` and casts its `callback` to that type inside `onClick` before calling `handleCallback(position, v)`. The layout binder mapper builds every `*BindingImpl` from the same `databinding2` package. The binding classes are probably being generated or moved into `app.databinding`, so these references have to follow. I keep the cast's behaviour as it is: a callback that is not a `ResultFragmentBinding` still throws ClassCastException, as the comment says. Only the package changes, and both the import and the fully qualified cast need updating.

Anything else that still names `databinding2` needs a look too, such as the remaining mapper cases and other listeners. A build is the first check. After that, a test should confirm that a click on a result item reaches `handleCallback` with the right position and view, and that inflating each tagged layout through the mapper returns the `app.databinding` implementation.